The topic-tag notice dialog still imports the `AitDataBuilder` helper and `tb.DensityUtils`. These no longer match where the shared utilities live, so the dialog breaks the build. It should use the current @-mention parsing helper and the foundation `DensityUtils` so it compiles and renders as it did before.

`TopicTagNoticeDgFragment` builds its body by handing the JSON content string and the `atUsers` array to `AitDataBuilder.build`. If that returns null, only the title gets set. It also pulls `DensityUtils` from the `tb` package to size the content layout. The shared helpers are being consolidated, so the parser entry point is now `AitDataParser.parseAitData` and `DensityUtils` sits under `com.taobao.homeai.foundation.utils`. I'm swapping the import and the single call site and keeping the arguments the same. The null check on the result stays in place, so a null result should still leave the content view as inflated. Only the import path for `DensityUtils` changes; its call sites stay as they are.

The sibling `TopicTagTipDgFragment` needs the same treatment, plus its own move from `ResourceUtils` to `ConfigResources`. I still need to check whether any other code references the old names. A test should confirm that the parse result, including the null case, produces the same rendered content as before.